The sleep-timer test in the full player fragment tests is unreliable. While a track plays, the looper keeps drawing frames, and under Robolectric's defaults each frame moves the clock on. So the remaining time shown after ten simulated minutes is not the value the test expects. The test should see only the time it advances itself, and its check on the remaining text should accept every correct value.

The test starts the timer from the share dialog and then moves the clock with ShadowSystemClock.advanceBy, ten minutes and then five, idling the main looper after each step. While a track plays, the bar's artwork turns without end. Each idle of the looper draws frames, and with Robolectric's default choreographer every frame pushes the clock forward. The clock the timer reads therefore drifts by an amount the test neither sets nor knows. I will pause the choreographer with ShadowChoreographer.setPaused(true) right before the timer button is clicked. From that point time moves only where the test moves it. I would rather not stop the animation in the fragment itself, because the production view should not change to suit a test. I will add a short comment saying why the pause is there.

Once time is exact, the regex 0[0-4]:\d\d is too tight. The timer is probably fifteen minutes, given that one more five-minute step hides the text. With no drift, the display after ten minutes can read exactly 05:00, so the pattern must accept 0[0-5]. The final check that remaining is hidden stays as it is. I also need to look at PlayerService: a start that playback stopped in the meantime should load nothing rather than move to PREPARED. The test's assertion on the player's state should still hold with that guard in place.